Serializing an optimize-for-browser element fails when its val or target attribute is unset: the writer dereferences the null value and throws. Elements with a missing val or target should serialize cleanly, leaving that attribute out of the output rather than crashing.

Right now the serializer in CT_OptimizeForBrowser opens the start tag in the wordprocessingml main namespace and then unconditionally writes "val" and "target" by calling toString() on v.val and v.target. If either field is null, which probably happens whenever the attribute is optional and was absent on read or never set, this throws a NullPointerException and the whole document write aborts. I'll wrap each attribute write in its own null check so a missing value is simply omitted. The check has to be per attribute, because one can be set while the other is not. I'll keep the order, val before target, and keep both writes ahead of the child loop, since attributes must directly follow startTag.

I'm not going to substitute a default value. Writing something the caller never set would change the document's meaning, while leaving the attribute out matches what was read. Other generated elements may share this pattern and are worth a look separately. Tests should cover four cases: both attributes null, which gives a bare element and no exception; only val set; only target set; and both set, where the output should match what is produced today.